The score data-access class is named ScoreRepository, even though it is a plain DAO handed out by the database's scoreDao() accessor. The recording DAO also sits outside the app's data packages, under a bare top-level package. Rename the score DAO and move the recording DAO under the app's data package so the data layer names things consistently. Callers that reach these DAOs through the database must keep working.

AppDatabase_Impl imports ScoreRepository and recording.RecordingDao. It registers ScoreRepository.class in _typeConvertersMap next to the other DAO classes, and scoreDao() casts the lazily built value to ScoreRepository. That value comes from DaoProvider index 0, which constructs a ScoreRepository. The class is a DAO in every way that matters, with insert adapters and query methods, so I'm renaming it to ScoreDao and moving the recording DAO into app.data.recording. In this file that means swapping the two imports, the map key and the return type and cast of scoreDao(). The cast has to match exactly what DaoProvider builds at index 0, or the first call throws ClassCastException. I could leave a ScoreRepository subclass or alias for compatibility, but the class is final and only a few internal callers use it, so a clean rename is simpler.

Other places have to move in step. The abstract AppDatabase declaration must change its return type, DaoProvider case 0 must construct ScoreDao, and ScoreWriter's field and constructor must take ScoreDao. Other importers of recording.RecordingDao probably need their imports updated too, which still needs a look. A test should call scoreDao() twice on one database, check that both calls return the same ScoreDao instance, and check that fetching a stored score by id still works.